There is no test for the contacts search when the phone has no contacts at all. Typing a name in the search box on an empty device should show an empty list and must not crash or show stale entries. This case needs covering so it cannot regress unnoticed.

The existing tests in ContactsActivityTest filter a populated contact list and check that the adapter of contacts_lv keeps only the matching names, for example a single "Bob". None of them covers the search when the source list is empty. When no contacts provider is registered, the phone's contacts probably read back empty and the empty view appears. Filtering an empty list is a plausible place for a null adapter or an out-of-range read.

I add one test and change no production code. It builds ContactsActivity with Robolectric without registering a provider. It waits until access_contacts_progress_bar is GONE, because typing before the load finishes would test the load race and not the filter. It then sets "xyz" in searchNameEt, calls settle() like the other tests, and asserts that the contacts_lv adapter count is 0. The test has to pin down that filtering runs without error and yields no rows.